FilterItemClickAction still types its callback and return value with the opaque z9i, not Kotlin's standard Unit. Sibling click actions and function wrappers are moving to kotlin.Unit. This class should match them, so its callbacks are declared and completed with the ordinary Kotlin Unit type.

Today FilterItemClickAction holds an fw6<FilterItem, z9i> and takes an fw6<? super FilterItem, z9i> in its constructor. It casts that parameter down to the exact field type, and its no-argument invoke() calls the action with the stored FilterItem, then returns z9i.a. What z9i stands for is unclear from here. The surrounding classes, such as FilterValueClickAction, BoundBlockAction and LongIgnoringFunction, are switching to kotlin.Unit and Unit.INSTANCE. Leaving this one on z9i would mean two different unit types being passed around for the same callbacks.

I am doing the direct swap: import kotlin.Unit, retype the field, the constructor parameter and the cast to Unit, and return Unit.INSTANCE. The unchecked cast stays sound for the same reason as before, since the action is only ever invoked with this item. Callers that build this class with a z9i-typed lambda probably need a look so they compile against the new signature. A test should check that invoke() calls the action once with the bound FilterItem and returns Unit.INSTANCE.